The takeoff item generators get the application context in inconsistent ways. Some import the container from one package and some from another, so the plugin does not build cleanly against one context source. They should all use a single, common application-context accessor.

In the flight-mode-switch generator, `getTakeoffItem()` calls `PluginAppContainer.getAppContext()`, imported from `app.env.container`. It uses the result to read `Resources` and build the item text. The calibration generator imports `PluginAppContainer` from `app.env` instead. That split is the problem: the generators depend on a container whose location is not settled. I am moving them all onto one `AppContextHolder.getAppContext()` lookup in `app.env`.

I could inject a `Context` through the constructor. That would change every generator's signature and the wiring through the takeoff item register. It would also tie the item to one context. Resolving the context inside `getTakeoffItem()` on each call keeps the text lookup live at read time, which the calibration generator's comment says it relies on to follow the current app locale.

The holder has to be populated before any item is built. I still need to check where that initialisation happens.

The sibling generators get the same import swap. Beyond this fix, the storage-state generator also passes `STATE_WARNING` through and accepts a null storage state.

A test should check two things. First, that `getTakeoffItem()` builds its text from resources resolved through the shared holder. Second, that nothing in the package still references `PluginAppContainer`.